The generated Parcelable wrappers for the hotel booking models, such as the one for Transaction, are typed against two classes with unclear names, one for identity tracking and one for the wrapper interface, instead of Parceler's own public runtime API. They also reach into that tracker's internal list to register objects and work out their index. This makes them hard to read and tied to internals. They should use Parceler's public identity-tracking and wrapper types through their named operations. Parcels must still round-trip exactly as before, with the same field order, shared-instance handling and loop detection.

Today Transaction$$Parcelable implements Parcelable plus x, and it passes an a_2 through write and read. The calls are hard to follow. On the write side, identityMap.a(transaction) returns -1 for an object it has not seen. In that case the code appends to the public list identityMap.b and writes b.size() - 1 as the index. It then writes ref, segment, name and guests in that order, with the nested wrappers getting the same map. On the read side, a(int) asks whether the index is known, c(int) asks whether it is only reserved, and b(int) fetches the instance. a() reserves a slot, and a(int, Object) stores an instance. So the same letter means different things depending on the arguments. That overloading is the real readability problem here.

I want each of these calls to map onto the named operation on Parceler's IdentityCollection, and the class to implement ParcelWrapper. The lookup becomes getKey, the membership test containsKey, the reserved check isReserved, the fetch get, the reservation reserve, and the store put. On the write side, I don't want to keep touching the list directly. Instead I use put(transaction) and write the index it returns. This removes the only place where the wrapper depends on how the map stores things internally. Keeping the direct list access would be smaller, but it would leave the wrapper coupled to a field I can't count on in the public type.

The main thing to check is that put(Object) returns the index of the entry it just added. That means 0 for the first object on a fresh map, and so on. This is exactly what b.size() - 1 gave before. If it returned anything else, the reader, which uses the next index it reads to decide between "known, stop" and "new, read fields", would fall out of step with the writer. I'll confirm this against the library before relying on it. The read path has two stores. It first puts the instance at processedIndex, right after reserve, and only then reads the nested fields. After the fields are set, it puts it again under the identity it read. I keep both, in that order, because a nested reference back to the Transaction has to resolve during the nested reads. The ParcelerRuntimeException message for a reserved index stays word for word.

This can't be done in one file. Transaction$$Parcelable.write and read call HotelBookingRef$$Parcelable, HotelSearchItem$$Parcelable and Guests$$Parcelable and pass them the identity map. Once the parameter type changes, every wrapper it touches needs the matching signature. The sibling wrappers in the package, Tags, Price and Room among them, get the same treatment so they can share one map type. I'll also search the project for any other caller of the old types, for example code that unwraps through the x interface, since unwrapping probably expects ParcelWrapper now.

Some behaviour must stay fixed. Each top-level writeToParcel and createFromParcel still starts with a new, empty map, so indices start at zero on both sides. The field order of ref, segment, name and guests must not move. Nested writers keep numbering after the Transaction's own entry because they share the map.

For tests, I'd round-trip a Transaction through a Parcel and check every field. I'd also build one where two nested fields point at the same instance, and check that after reading they are the same object, not copies. A byte-level check that the written ints match what the old code produced for the same graph would pin down the index numbering. If constructor-based models exist in the package, one case that triggers the reserved-index exception would confirm loop detection still fires.